The product detail screen still draws all of its text in the Comfortaa typefaces, both in the header (name, mobile, date), the footer help strip (facing-problem and company name), and the product, pricing and order-confirmation labels. The rest of the app is moving to Helvetica, so this screen looks inconsistent with its neighbours. Switch it to the Helvetica family, keeping the visual hierarchy the same: whatever is bold today stays bold, and whatever uses the regular weight becomes Helvetica's light weight. The layout and text content should not change, only the typefaces.

Right now productDetailActivity sets typefaces in three places: the header block where txt_name, txt_mobile and txt_date are styled, the footer block with txt_facing_problem and txt_company_name, and setupFont(), which covers the product name, description, prices, discount and the thank-you/order-number texts. Every call goes through fontManager's getTypeFaceComforttaBold or getTypeFaceComforttaRegular. Nothing is wrong functionally. The need is visual consistency, because sibling screens (the product catalogue, the category list, the AMC plans, the technician product detail, the service category) are being switched to Helvetica in the same sweep.

I'm keeping the mapping mechanical. Comfortaa bold becomes getTypeFaceHelveticaBold and Comfortaa regular becomes getTypeFaceHelveticaLight. That way the emphasis pattern on this screen is kept exactly as it is. Price and title stay bold, and the secondary text becomes light. I'd rather use the light weight for body text than a regular Helvetica, because the other screens in this sweep pair bold with light, so this screen should match them. I could also centralise the choice, for example by making fontManager's existing Comfortaa getters return Helvetica, or by setting fonts in XML themes. But that would silently change every caller and blur what the getter names mean. Editing the call sites keeps the names honest and matches how the sibling activities are being handled.

Edge cases are few. The Helvetica getters on fontManager need to exist and load their assets. I should check that the font files are bundled and that the getters cache the Typeface rather than reloading it on each call, since setupFont() and the header/footer setup run on every launch of this activity. Helvetica light at small sizes might read thinner than Comfortaa regular, so the struck-through MRP price and the discount label deserve a quick visual check. I should also confirm that nothing else in this file still calls a Comfortaa getter, for instance an adapter or dialog further down. If the goal is to retire Comfortaa, any leftover call would keep it alive.

This isn't really unit-testable logic. A reasonable check is an instrumented or screenshot test that opens the product detail screen. It should assert that txt_product_name and txt_sp_price carry the Helvetica bold typeface, and that txt_product_description and txt_mrp_price carry the Helvetica light one. It should also verify that the header and footer labels match what the other migrated screens use.